On the About screen's member list, tapping a member whose contact info is a link that no installed app can handle (for example, a mail address on a device with no mail app) crashes the app. Instead, it should show a short error toast, the same way the link rows already do.

In MemberClickListener, a member with empty contact info gets a "<name> has no contact info..." toast. Otherwise the listener calls MemberAdapter.openLinkFrom with no try/catch. The code's own comment admits that, unlike links, an unhandled uri crashes on click. Starting an activity with no matching handler throws, and nothing catches it. The link path already catches the exception and shows "Error!!!". So I'll wrap the member call the same way, with the same toast, rather than resolving the intent first. That keeps the two paths consistent and catches any failure from openLinkFrom. The no-contact-info branch stays as it is.

In the test, I'll extend the existing toast case and rename it to memberWithoutContactInfoOrAppToOpenItShowsToast. It first checks that row 1 shows the no-contact toast and starts no activity. Then it turns on checkActivities(true) on the Robolectric application, so unresolvable intents throw. Tapping row 0, which probably holds a mail contact, should then show "Error!!!" instead of crashing.